The purchase delegate tests cover the H5 payment route for the CHN_ANDROID distributor but have no coverage for paying natively with Alipay through the pay app. I want a test where the user picks Alipay, the pay app pays, the receipt is taken, and the game ends up with the item as unconsumed and no failure. The polling-based assertions are also fragile: they either jump the clock once by a fixed amount or wait without moving it. They should keep the clock advancing while they wait, so the tests do not depend on exact polling timing.

At present the consume-failure test advances time once with later(Duration.ofMinutes(3)) and then uses SDKServerRule.await to wait for waitingLoop. After logging in again it waits for the stored order to leave preferences, and during that wait the clock does not move. Since the delegate polls on a timer, a single jump only works if exactly one round falls inside it. A wait with a frozen clock works only if the work does not depend on a timer firing. The latest helper in the base class has the same weakness. The native Alipay flow probably finishes after the payment app returns and the delegate polls or verifies, so a new test built on these helpers would be flaky.

My fix is to add a helper in PaymentTestBase called until. It wraps SDKServerRule.await, and on every check it first advances the clock by 16 seconds and then evaluates the supplier. Polling runs at least once every three minutes, so repeated checks will reach the next round. I route latest through until and replace both awaits in the consume test with it, which removes the fixed three-minute jump. The alternative was to compute exact poll times, but that would tie the tests to internals of the delegate.

The new test starts the delegate with the CHN_ANDROID distributor, logs in, and registers the unconsumed listener. It queues NativePayApp.payNext(ALI_PAY), starts a payment for gem_60, and picks ALI_PAY in the chooser. It then asserts that the latest unconsumed entry has item ID gem_60 and that game.failed is empty. It needs an import of the stub NativePayApp. I still need to check that choose handles the native option the same way it handles the H5 one.